When two parts of the app call the shared server connector at the same moment, the calls interfere: one request can finish or overwrite the other's state and get back the wrong response, or a broken one. Concurrent calls to post, get and getHttpEntity should each complete with their own result, so that background work and UI-driven requests can overlap.

ServerConnector is a single shared instance, created lazily under the class lock in instance(). Yet post, get and getHttpEntity all work through instance fields: httpRequest, httpGet, httpResponse and the client. Each call assigns a fresh request to the shared field and then reads the response back from a shared field. If a second call starts while the first is still waiting on the network, it replaces those fields. The first call can then read the second call's response, or have its exchange cut short. A per-call local state would be the deeper fix, but the fields are reused across the methods and probably by other code, so I'd rather not reshape them now.

The smallest correct change is to make the three public entry points synchronized on the instance. The calls then run one at a time, at the cost of serialising network calls, which is acceptable for this app. I'll also update the comment on the shared instance field so it says the fields are shared and the calls are serialised. A test should start a slow get on one thread, say against a local server that answers /500 after 500 ms, then start a faster call while the first is still in flight. It should assert that each call receives the body for its own path.